Several activities are cluttered with single-use local variables: URL strings read once from AppHttpConfig, parsed strings passed straight on, and redundant `.toString()` calls on strings. Tidy these call sites so the code reads directly, leaving every request, parameter and displayed text exactly as it is now.

In FeInfoStateActivity, feView stores AppHttpConfig.feview in a local `url` and uses it only to call OkHttpUtils.post().url(...). The address callback does the same kind of thing. It builds `address_c` from city, a newline and address, then passes that to tvAddress.setText and never uses it again. Neither temporary holds anything worth naming, so I will inline both. The request builder chain and the text passed to setText stay exactly the same. The same cleanup runs across sibling activities: URL locals in TBindingActivity and UsersDevicesActivity, `.toString()` on getString results, and temporary beans before list adds.

The risk is low, but I still have to keep evaluation order. In feView, showProgressDialog still runs before the request is built. In the callback, tocity and toaddress are still assigned before setText, and updateFe still runs after it. The string concatenation gives the same value whether it is inlined or not. I don't expect new tests. Any existing check on the address text or the feview request parameters should pass unchanged.